The reset-password screen still extends the old ABaseCommonActivity, while the auth password screens are meant to sit on the newer view-model activity base in the base.activity package. Move it over so it matches the forgot-password screen, with dependency injection and view-model creation still working.

Right now ResetPasswordActivity is annotated @AndroidEntryPoint and extends ABaseCommonActivity typed on ActivityResetPasswordBinding and ResetPasswordViewModel. I want it on BaseViewModelActivity with the same type arguments. Rather than name that base directly, I give the activity an intermediate Java superclass in the same package. That class extends BaseViewModelActivity and holds the ActivityComponentManager. From an OnContextAvailableListener it runs a one-time inject through ResetPasswordActivity_GeneratedInjector, guarded by a flag. It also wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories, so ResetPasswordViewModel still comes from Hilt.

Its constructor is package-private, so the activity has to stay in the same package. ForgotPasswordActivity gets the same treatment. I still need to check that setupViewBinding and the other overrides match what BaseViewModelActivity declares, and that nothing else depends on ABaseCommonActivity behaviour these screens lose. A test should open the "auth/password/reset" deep link and confirm that the fields are injected before use, the view model resolves, and the binding inflates.